Every launch still shows the splash ad before the app opens, even while the user is inside their ad-free period, and that includes new users right after they agree to the policy. That breaks the ad-free promise and slows the first start. While ad-free time lasts, the launcher should go straight to the app's own splash screen. Once it has run out, the splash ad should come back as before. The consent behaviour stays unchanged.

Today, once consent is given (or on any later launch), StartActivity opens TTSplashActivity for a result and moves on to Splash_activity only when the ad closes. It never checks whether the user is ad-free. The launch test says as much: on the second launch it expects TTSplashActivity from getNextStartedActivityForResult, even though MISC.adFreeExpire still holds the ad-free time from the first run. The flow helpers in AppFlow.passStart assume the ad is always there too.

I want StartActivity to decide at launch time. If the ad-free expiry is still in the future, it starts Splash_activity directly with a plain start. If not, it keeps the current startActivityForResult path to TTSplashActivity. I could instead let TTSplashActivity finish at once when ad-free, which would leave the launcher untouched. But that still builds an extra activity and a possible flicker, and the launcher is where the next screen is really chosen. The expiry probably comes from the stored "evrato.adscore_expire" value, and I still need to check how StartActivity reads it. A tiny value such as 1 has to count as expired, not as "unset, so ad-free".

In the test, the second launch should show no new dialog, the next started activity should be Splash_activity, the launch count should stay at 1 and the launch-times preference should read 2. After I write 1 into that preference, a further launch must open TTSplashActivity for a result again. AppFlow.passStart has to peek at the next started activity and handle the splash ad only when it is TTSplashActivity. Its doc comments, and those on toMain, need to say that a new user gets no ad.